The poor-household recommendation row in the visit module still calls helper APIs under their old names: the second density utility, the several dialog-builder variants, the old phone-call method, and the old poverty-record submission used for unbinding. Other rows such as the order and service-info holders are moving to the consolidated helpers in the same sweep. This row should do the same. It should convert dp with an explicit context, show its confirmation dialogs through one dialog entry point, place calls through the current phone caller, and unbind through the proper cancel-help API. Behaviour should stay the same, and the module should build against the cleaned-up helper surface.

Today PoorRecomeDelegate builds each row from a PoorRecome. Tapping the call text opens a titled dialog through AlertDialogHelper.createTitledDialog with "温馨提醒" and "是否拨打电话", and on confirm it calls PhoneCaller.callPhone with the mobile number. Tapping navigate uses AlertDialogHelper.createDialog with "确认前往" plus the name, and its onConfirm is empty. All dp values go through DensityUtils2.dp2px, which takes no context. That covers the 2dp drawable padding on both text views and the bottom margin of menu_ll, which is 50dp for the last position and 0 otherwise. unbindPoor calls NflibApi.submitPovertyRecord with the user id, the poverty card and "2".

The need comes from the helper libraries being consolidated. BindPoorHolder, VisitServiceInfoHolder and OrderHolder are moving to AlertDialogHelper.confirm, PhoneCaller.call, DensityUtils.dp2px(context, dp) and NflibApi.cancelPovertyHelp in the same sweep. This delegate still refers to the old names, so it has to follow. Otherwise it stops compiling once the old entry points go away, and it keeps using two parallel APIs for one job.

For density I use DensityUtils.dp2px(context, value) and pass the context the delegate already holds. I could have kept a context-free call by looking up the application instance inside the utility, but the other holders are all moving to pass context explicitly, and the Resources a view actually uses are more correct than a global. The 0dp margin stays as a call rather than a literal 0. That keeps the code uniform, and 0 converts to 0 anyway. The reset in the else branch still matters because holders are recycled from the last position.

Both dialogs become AlertDialogHelper.confirm. One overload takes a title and one does not. The call dialog passes title, message, "是" and "否". The navigate dialog passes only the message, "确认" and "取消". I need to check that confirm has both overloads with the same argument order. With two String arguments before the labels, the title variant and the untitled variant could be confused if the overloads are laid out differently. The listener and the trailing show() stay the same. The navigate confirm stays empty, and this change leaves that as it is.

For unbinding I switch to NflibApi.cancelPovertyHelp with the same user id, card and "2" arguments. BindPoorHolder makes the same switch with the same argument shape, which suggests the signature matches. The code == 0 branch and the rest of the callback are unchanged. I should confirm that the new endpoint still expects the "2" flag rather than implying it, and that the response code meaning is the same.

A test should check three things. The last row gets the 50dp-equivalent bottom margin, and a recycled non-last row gets 0. The call dialog triggers PhoneCaller.call with poorRecome.mobile. unbindPoor sends the card and "2" through cancelPovertyHelp. A quick manual check of both dialogs' titles and buttons would confirm the overloads resolved as intended.